The game-over screen has two faults. Its "GAME OVER" title is drawn with its top edge at y = 780, above the 720-high view, so it sits at least partly off screen; it should sit near the top, inside the view. And pressing ESC there returns to the menu while the ended run is kept, so choosing Start brings that finished run back instead of a fresh one. Every way out of game over should lead to a new run. The text measuring and scaling on this screen, and on the menu, also need to work with the libGDX font API in current use.

Today `render` scales the font with `font.setScale` and centres each line with `font.getBounds(text).width/2`. The title's top edge is at 780 in a 1280x720 ortho view, so it starts above the top of the view. In `keyUp`, the ESCAPE branch calls `game.setScreen(game.menuS)` and returns before `game.gameS.dispose()` and `game.gameS = new GameScreen(game)` run. Only the retry path gets a new `GameScreen`. After ESC, `game.gameS` still holds the ended run, and the menu's Start probably shows it again.

For the input bug, I move the dispose-and-replace to the top of `keyUp`, ahead of the ESCAPE check. Both paths then leave a new `GameScreen` in `game.gameS`. I could instead have the menu build the run when Start is pressed, but then the game-over screen and the menu would each own part of the run's lifecycle. Keeping it in one place that every exit passes through is simpler. One cost is that a new `GameScreen` is now built even when the player only goes back to the menu. That screen is not shown until Start, so I think the cost is acceptable. The comment needs updating to say that Start also begins a new run.

For text, the libGDX version the project now uses probably has no `getBounds` on `BitmapFont`, and scaling goes through `font.getData().setScale`. So I keep one reusable `GlyphLayout` field, call `layout.setText(font, text)` after each scale change, and read `layout.width` and `layout.height`. Reusing one instance avoids allocating on every frame. The order matters: the layout must be set after the scale it measures. The score line therefore has to set its scale before calling `setText`. The menu's blinking hint needs the same change, with its own layout. I also move the title's top edge to 700, inside the view, and fix the comment that described it as lying above the view.

A test should check two things. After ESC on the game-over screen, `game.gameS` must be a different instance from the ended run. After any other key, the active screen must be a new `GameScreen`. A pixel check could confirm the red title appears near the top of the view, and that the centred lines are horizontally centred around x = 640.